MainActivity has some leftover clutter that makes it harder to read and maintain. The decor view is tagged as lifecycle, view-model-store and saved-state-registry owner using bare numeric ids that nobody can verify by reading them. There is an unused layout-params local, a pointless `getClass()` call on a string, and a `toString()` applied to a string that is already a string. I want the activity cleaned up so that each line states its intent plainly, with no change in behaviour at runtime.

Right now, when no owner is found on the decor view, the activity tags it with three literals: 2131296441, 2131296444 and 2131296443. The comment does not name them; only the `ViewTree...Owner.get` check above each one hints at which owner tag it is. That is the only thing linking each number to its meaning, and the ids stay correct only as long as resource numbering never shifts. I'll switch to `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. That way the compiler resolves them and the pairing with `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` is visible at the call site. I still need to check that these names resolve from this module's R class, or whether the library's R has to be imported. I also need to confirm they map to the same values the owner lookups read. Otherwise the `get(decorView) == null` checks and the tags would stop agreeing.

The other items are dead weight. `layoutParams` is assigned from `DEFAULT_LAYOUT_PARAMS` but is probably unused afterwards. I'll confirm that before deleting it, and `DEFAULT_LAYOUT_PARAMS` itself should stay if something else still references it. `uriString.getClass()` in `resolveFileInfo` looks like a null check, but `uri.toString()` returns before it runs, so dropping it changes nothing I can see. The `toString()` on the concatenated message in the unsupported-file-type throw is a no-op, so the message text "Unsupported file type: " plus fileName stays identical. The surrounding catch still logs and falls through as before.

For tests, a Robolectric or instrumented check should show that after `onCreate` the decor view reports this activity from all three ViewTree getters. The unsupported-type path should still log and yield null.